In the harness test view, when a DAQ scan fails because the harness value cannot be interpreted, the error dialog appears, but the DAQ table and summary for that harness go on showing results from an earlier scan as if they were fresh. Before any scan has succeeded, the failure path can even break the analysis. After a failed scan, the harness's DAQ sample and link columns and its summary column should show "?" and not stale readings, so nobody mistakes old pass/fail results for the current ones.

Right now probeScanHarnessWithTrigger calls api.probeScanHarnessWithTrigger inside a try. On NumberFormatException it only shows "Failed to interpet harness value" and then falls through to harnessDAQTestAnalyse anyway. That re-analyses whatever m_daq_scanResults still holds from the last successful scan, so old samples and PASS/FAIL entries come back. The existing comment notes that before any success the array is 0 by 0 and the analysis would fail. The cleanest fix is to reset the 25×12 m_daq_scanResultsTable to "?" in the catch and return it straight away, skipping analysis. Clearing m_daq_scanResults and letting the analysis run would still need guarding inside the analysis.

With the early return, the summary has to be blank too. The summary column is probably filled by daqDcsAnalyse comparing DAQ with DCS data. So m_dcs_scanResultsTable also needs "?" set at construction, just as the DAQ table already has, and daqDcsAnalyse should bail out with an error message when apiDDC is null, since there are then no DCS readings to compare. Whether the summary for the failed harness really ends up all "?" depends on how the callers then refresh the summary model. I still need to look at that.

The test wraps the real SctApiIPC in a dynamic proxy that throws NumberFormatException from probeScanHarnessWithTrigger once a flag is set. It scans select line 0 successfully, then flips the flag and changes the combo box to "Normal", answering its "OK" dialog. It then scans line 1 and asserts that column 25 of the DAQ table and column 1 of the summary are all "?".